The generated binding classes, including NoDeviceFoundExplainBindingImpl, refer to binding-component and adapter types that do not match what the rest of the app uses. Their constructors take a BindingComponent, and click handling goes through a ViewBindingAdapter helper. The bindings should work with the standard data-binding component type and with the MVVMHabit click-command adapter, so the views build and the clicks reach the view model's commands.

Right now the public constructor of NoDeviceFoundExplainBindingImpl and its private constructor both take a BindingComponent. That object goes straight to mapBindings with 8 slots and then to the superclass. In executeBindings, when the dirty bits under 0x3L are set, the image view's click is wired with ViewBindingAdapter.onClickCommand(imageView, clickCommand, false). These names don't line up with androidx.databinding.DataBindingComponent, which mapBindings and the ViewDataBinding superclass work with, or with the MVVMHabit ViewAdapter that handles BindingCommand clicks. The same mismatch runs through the sibling bindings, for example LedControlBinding2 and FragmentRingLightBinding, so I'm fixing them all in one pass.

For this file, I'll switch both constructors to DataBindingComponent and import it. I'll also import BindingCommand, which is probably the type of clickCommand. The click call will use the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, keeping the same arguments and the same 0x3L guard. Qualifying the name avoids a clash with any other class called ViewAdapter. The dirty-flag logic doesn't change. A test should inflate the layout, set a command, run pending bindings, and check that a click on the image view runs the command, including when the command is null.